In the message copy-link list, the adapter that shows each link and its page title calls its coroutine and HTML-fetching helpers through short, unclear names. Nobody reading it can tell which call launches work, which one switches threads, or what the fetch chain sets. That makes the title lookup hard to review or debug when titles fail to load. The adapter should read in terms of the standard Kotlin coroutine and Jsoup calls it actually relies on, so its intent is obvious. Behaviour must stay exactly the same: caching, the fix-up of URLs, the user agent, the timeout, and the invalid-url fallback.

Right now `convert` sets `tvLink` and then starts a job on `owner.lifecycleScope` through `e`, which asks `linkTitleRepository.getTitle` for the title. `getTitle` wraps its body in `h(h1_2.c())`. It fixes the URL, returns early on a hit in the 200-entry `LruCache`, otherwise calls `fetchWebTitle`, and caches the result. `fetchWebTitle` builds a request through `o70.c_2.d(url)`, then chains `y` with a user-agent string and `f(5000)`, calls `get()`, and reads the title with `B3()`. Any exception is printed and yields null. None of these names say what they do. From the call shapes they are a launch, a `withContext`, a dispatcher, and Jsoup's connect, userAgent, timeout and title. The work is network I/O, so I'm taking `h1_2.c()` as the IO dispatcher, though I still want to check that assumption against how it's used elsewhere.

I'm replacing them with `launch`, `withContext(Dispatchers.IO)` and `Jsoup.connect(...).userAgent(...).timeout(5000).get()` followed by `title()`. I considered keeping the short names and adding comments, but that leaves the real API hidden. The labelled returns follow the name of the function the lambda is passed to, so `return@h` has to become `return@withContext` in both places: the cache-hit return and the final return. If I miss one, it won't compile. The imports change to the kotlinx.coroutines ones. I'll write Jsoup fully qualified at its single call site so I don't need another import. The same kind of renaming probably applies to nearby adapters and fragments too.

Nothing about behaviour should move. A cache hit still returns at once without fetching. A failed, null or blank fetch still ends up as an empty title, which shows the invalid-url text. The fetch still runs off the main thread. A test should pin down a few things: a repeat URL is served from the cache, an unreachable URL gives the invalid-url text rather than a crash, and a reachable page's title appears once the coroutine finishes.